The constructor of TerrainRenderer and its fog drawing carry leftover clutter. There are redundant explicit casts to Texture on values that are probably already Textures, and a throwaway local that only copies the current color before it is passed on. This is a small cleanup for readability. Rendering should stay exactly the same.

In the constructor, earthTexture and objectsTexture are set from ResourceManager.getTextureAtlas(...).getTextures().first(), each wrapped in a cast to Texture. If getTextureAtlas returns a TextureAtlas, getTextures() probably yields a typed collection of Texture, so first() already returns a Texture and the cast adds nothing. I still need to confirm that getTextureAtlas's return type is typed this way, because if it returns something raw the cast would still be needed.

In the draw loop, a fogged cell copies color into colorToDraw and passes that to fillVertices. The copy does nothing, so I pass color straight through. The fog branch keeps the same arguments, the same draw call and the same continue, so the output should not change. There is no new behaviour to test. Compiling without warnings and seeing fogged cells render as before is enough.